LetterAdapter still colours its row labels through the opaque `H.a_2.b_2.a` helper and imports `LayoutInflater2` from `app.views`. It should resolve colours the standard AndroidX way and use the current `app.ui` inflater, matching the other adapters being cleaned up, so the code reads clearly and builds against the current packages.

Right now `LetterAdapter`'s bind logic picks a text colour for `holder.label` in three branches. On the highlighted branch it requests focus on `holder.container`, but only under an inner condition, and uses `R.color.color_primary`. The other two branches use `R.color.white`. All three go through `H.a_2.b_2.a(context, id)`, whose meaning is unclear from its name. Sibling adapters such as `EpisodeAdapter2` and `SelectableListAdapter` are moving to `ContextCompat.getColor`. The inflater import is moving to `app.ui.LayoutInflater2`. This file should follow both moves.

I'll swap each call for `androidx.core.content.ContextCompat.getColor(context, ...)`, written fully qualified as in `EpisodeAdapter2`, and keep the same colour IDs and branch structure. Every branch still sets a colour, so a recycled row never keeps a stale highlight. I'll also repoint the import to `app.ui`. A test should bind a selected row and an unselected row, then check that the primary and white colours come out as before.